RecyclerView adapters across the app use bare integers like 69–79 as view-type IDs, repeated in getItemViewType and in the onCreateViewHolder switch cases. The two places can drift apart without anyone noticing. The IDs should have one shared, named definition so readers know what each means.

In CitizenHistoryItemImagesAdapter, getItemViewType always returns 76, and onCreateViewHolder switches on "case 76" falling into default, which inflates citizen_history_item_images. Nothing ties these two 76s together, and HistoryReportsMediaAdapter also returns 76 on its own. I'm replacing the literal with Constants.CITIZEN_HISTORY_ITEM_IMAGES from com.elnotec.lade.global.Constants. Both sites then reference one name, and the adapters that share the value point at the same definition. It has to be a compile-time constant (static final int) for the switch case to compile. A per-class private constant would be less work but would leave the cross-adapter duplication.

Behaviour must not change. The constant should probably stay 76, although the default branch means any value still inflates the same layout here. The same sweep covers the other adapters: notifications 69/70, guide 71–73, citizen history 74/75, mobile observer 78, fixed observer 79. A test should confirm each adapter still inflates the expected layout per view type.